Several list screens in the course detail, classroom member, score and file-browsing activities fetch their data without telling the server which page is wanted. Loading more therefore cannot page through results. Each list request should carry the current page so paging works consistently.

In KechengXiangActivity three request builders assemble a Parameter list (userId, verification, classroomId, and in one case an empty type) and send it through SyncHttp. None of them says which page is wanted. The activity already tracks a page counter in startnid, so the missing piece is only that the value never reaches the server. The server probably returns the same first page every time, or it ignores paging. The same gap exists in the sibling activities. Some of them build Parameter lists. Others write form fields directly to an output stream with out.write.

I will add a "page" field built from startnid to every one of these requests. I will keep each file's existing style, a Parameter entry or an "&page=" write, and not refactor them into one shared helper. That keeps the change small. I still need to check that startnid starts at the value the server expects and is reset on refresh. A test should confirm that successive load-more calls send increasing page values and that a refresh sends the first page again.